The skin manager and its neighbouring hot-fix classes log through a helper class whose method names (SUnionSdkQQ, SUnionSdkWW, SUnionSdkRR, SUnionSdkEE) say nothing about what each call does. When reading SkinManager, you cannot tell which call is a debug trace and which reports an error, such as a missing context or a resource that cannot be found. I want every log call in SkinManager to go through helpers whose names state the log level. Each message must keep its text and its current severity. That way the code can be read and maintained without guessing what each call means.

Today SkinManager imports com.sq.libhotfix.download.SUnionSdkQQ and calls three of its static methods. SUnionSdkWW is called with an Object array in getString, getColorStateList, getDrawable and getColor when context is null. SUnionSdkQQ is called with an Object array for trace-style messages in getColorStateList, including "trueColorList = ..." and one of the NotFoundException branches. SUnionSdkRR is called with a single String in the other two NotFoundException catches. The names give no hint of level, so a reader has to open the helper to learn what each one does.

The way I map them comes from how the other hot-fix classes are being converted. In HotFixConfig, the "init error" message goes from SUnionSdkWW to logError. In HotFixManager, progress messages go from SUnionSdkQQ to logDebug and failures go from SUnionSdkRR to logError. SUnionSdkEE becomes logInfo, although SkinManager never uses that one. So in this file SUnionSdkWW becomes HotFixUtil.logError, SUnionSdkQQ becomes HotFixUtil.logDebug, and SUnionSdkRR becomes HotFixUtil.logError. I keep the argument shapes as they are, an Object array in some places and a plain String in others. logError then has to accept both forms, and HotFixConfig's calls suggest it already does.

One oddity stays as it is. In the first NotFoundException branch of getColorStateList, the one that falls back to context.getResources(), the message is logged at the debug-style level. The other two catch blocks log at error level. Keeping the current level is the point of this work, so I leave it at logDebug rather than raise it to error in the same change. Raising it would be a separate change in behaviour.

Other work goes with this. The import of SUnionSdkQQ has to become an import of HotFixUtil from the same download package. I keep the import of com.sq.libhotfix.skin.listener.SUnionSdkWW, because that is a different class from the listener package. Other callers across the library move to HotFixUtil at the same time. I should still check whether anything else uses the old helper before deciding if it can go. HotFixManager ends up importing HotFixUtil twice, which Java tolerates, but it is worth tidying up.

For tests, I would check two things. Calling getString, getColor, getDrawable and getColorStateList before init still returns "", Color.BLACK, null and null. A missing-resource lookup in getColorStateList still behaves as before: it prints the stack trace and logs the same message text at the same level, then goes on to its null handling.